The generated SDT classes (SdtLogLocal, SdtTChat_Date, SdtTEve01_Role, SdtContadorIntereses and others) deserialize XML through a loop. Each step stores the XML reader's read() result in a local short named GXSoapError, and every one of those assignments wraps the call in a (short) cast. These casts add noise to code people read and review. Lint tools flag them as redundant. They also hide what the reader actually returns. The assignments should take the read() result directly, with no extra casts. Deserialization must behave exactly as it does today.

In the readFromXML path of SdtLogLocal, GXSoapError is declared as a short. It gets its first value from oReader.read() just after the element's tag name is captured. It is set again after each recognised child element, whether that is LogLocalId, LogLocalDateTime, LogLocalDescription, LogLocalPanel, Mode, Initialized or one of the _Z variants. The while loop keeps going while GXSoapError > 0 and the reader has not yet reached this element's closing tag. So GXSoapError does two jobs: it advances the cursor and it signals a failure. Every one of these assignments today reads (short)(oReader.read()).

The cast only makes sense if read() returns something wider than short. Before I drop it, I need to confirm that read() on the reader type is declared to return short. If it still returns int, a bare assignment to a short local will not compile, and the change would also need that signature looked at. With a short return type the cast does nothing, and removing it changes no behaviour. The same short value flows into the same > 0 comparison. This also settles any concern about truncation: a short cannot change value when stored in a short, so the loop's stopping condition stays exactly as it is.

One option is to make GXSoapError an int and keep the calls as they are. I don't want that. The local's type matches what the reader returns, and every SDT class declares it as short, so changing the local would spread into many files for no gain. Another option is to leave the casts alone because they are harmless. They do still trigger redundant-cast warnings, though, and a reader may wrongly think a narrowing happens here.

I will keep the scope narrow. The other (short) casts in the same method stay, such as nOutParmCount = (short)(0), nOutParmCount = (short)(nOutParmCount+1) and readOk = (short)(1). Of those, only nOutParmCount = (short)(nOutParmCount+1) acts on an int expression that would fail to compile without its cast; the constants 0 and 1 would fit a short even without one. Only the casts wrapped around oReader.read() go. The per-field parsing bodies, the formatError handling and the check on nOutParmCount after each pass are all left as they are.

The same pattern appears in every generated SDT with an XML reader. SdtTChat_Date, SdtTEve01_Role and SdtContadorIntereses need the identical edit at both the initial read and every per-field read, and probably many more classes besides. It should be applied uniformly so the generated code stays consistent. Any class still written against an int-returning read() would need its own check.

For tests, I mainly want the project to compile cleanly and show no redundant-cast warnings on these lines. Behaviourally, a round trip should still produce identical SDT contents. That means serializing a LogLocal with all fields and _Z values set, then reading it back. A truncated or malformed document should still stop the loop when read() returns zero or a negative value. An element that contains unknown children should still stop correctly at its own closing tag.